The device detail presenter has methods (getDeviceSetting, reStart, reSet, updateDevSetting, deviceBindHouse) whose parameters are named opt, opt2, reset, familyId, longitude and latitude. The names and nearby comments say nothing useful about what callers should pass, and some of them are wrong. Binding a device to a house, for example, talks about coordinates, when what is really sent identifies a building, unit and house. Please give these parameters names that say what each value is, such as user, community and housing identifiers, and drop the comments that describe them wrongly. Argument order and request behaviour must stay the same.

Right now every public method in DeviceDetailPre takes two leading strings with placeholder names. They are opt and familyId in getDeviceSetting, opt and opt2 in reStart and updateDevSetting, and reset and opt in reSet. Each method passes them straight through to the NetCall method of the same purpose, in the same position, right after token and before deviceId. deviceBindHouse goes further. It names its last three strings familyId, longitude and latitude, and a comment warns that swapping longitude and latitude would move the bound position. reSet has a doc comment saying reset comes before opt because watchReset wants it that way. None of this helps a caller decide what to pass. If the values really are a user id, a community id and building, unit and house ids, the comments point people the wrong way.

The root problem is naming, not logic. All of these calls forward arguments by position, so the requests are probably correct already as long as callers pass the right things. The risk is that someone reads "longitude, latitude" and passes coordinates, or reads "reset" and passes a flag. I want the names to match what the server takes. For this presenter that is a user id and a community id in the two leading slots and a device id after them. deviceBindHouse also takes a building id, a unit id and a house id. I should still look at the NetCall signatures to confirm they line up position for position, because I'm inferring from how the presenter uses them.

I could keep the old names and just write better doc comments, but the names are what shows up at call sites and in IDE hints, so fixing them is the real fix. Reordering parameters or adding a wrapper object would change callers for no benefit. I'll rename in place, keep every argument in the position it has now, and remove the two comments that are now misleading: the watchReset ordering note and the longitude/latitude warning. The note in getDeviceSetting about a null result meaning failure, and the one about dropping results after detach, still hold, so they stay.

Since Java parameter names don't affect callers, no call site has to change to compile. I should still go through the callers of these five methods and check that what they pass really is a user id, a community id and, for binding, building, unit and house ids. Any caller that passes something else is a separate bug that the new names will make easier to spot. The listener callbacks and the isAttachedView checks stay as they are.

A test should pin down that each presenter method forwards its arguments to the matching NetCall method in order. With a stubbed NetCall, calling deviceBindHouse with distinct values for userId, communityId, deviceId, buildingId, unitId and houseId should show them arriving in that same order. The same kind of check applies to reStart, reSet, updateDevSetting and getDeviceSetting, so that a later rename can't quietly reorder the arguments.